Game reservation clicks are tracked through a patchwork of near-duplicate helpers in GGSMD. Different screens report the same kind of action under different helper names, and some of those helpers are one-off wrappers. This makes reserve and booking analytics hard to keep consistent. The goal is for every reserve entry point, including the reserve list item, to report through one shared reserve-click event and one set of booking-dialog events. The redundant wrappers can then go away.

In the reserve list view holder, the booking dialog callback reports confirm or dismiss through reportBookingSureClick and reportBookingCloseClick, chosen by the boolean it receives. When enterType == 3, both the reserve button and the h5Tag touch listener call reportGameClick with "7" and "20" plus baseTrack. The discover card and the chat room each report the same reserve action through their own helpers (disDailyGameReserveClick and reportReserveGame). These per-screen helpers are the reason the GGSMD surface keeps growing. I'm deleting the booking wrappers from GGSMD, so every caller has to move first.

I'll switch the dialog callback to trackBookingSureClick and trackBookingCloseClick, keeping the true/false split. Both enterType 3 paths will call gameReserveClick, the same entry point the discover and chat-room reserve buttons are moving to. I'm keeping the argument list unchanged, including "7"/"20". That way the discover card's "19" still tells the two sources apart. reportBookingClick and the h5Tag listener returning false stay as they are. I need to check that no other caller still uses the removed helpers.

A test should pin down three things. A true callback value sends the sure event and a false one sends the close event. enterType 3 sends the reserve click with "7"/"20". Other enter types send no extra reserve event.